Rotating the device, or restoring the process, while the payment frequency bottom sheet is open on the add payment screen causes trouble. The fragment manager rebuilds the sheet without its rates or selection callback. After a rotation the sheet should close, and the user can reopen it from the frequency field.

PaymentFrequencyBottomSheet takes its rates and its onFrequencySelected callback through its primary constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the sheet reflectively. That probably fails outright, or at best would leave a sheet with nothing to pick and no one to tell. Moving the rates into arguments and the callback into a fragment result would be the thorough fix. It means reworking how the caller listens, though, and the lambda itself can't be saved anyway.

So I'll add a secondary constructor that passes null, an empty list and a no-op lambda, which gives the fragment manager something it can build. In onCreate, a non-null savedInstanceState marks a rebuilt sheet, and I'll dismiss it. A freshly shown sheet gets a null bundle and behaves as it does today. The test should show the sheet in a FragmentActivity, recreate the activity, idle the looper, and assert that no fragment with the sheet's tag remains.